When a download fails partway, the background download task leaves things behind. The HTTP connection and its input stream are never closed. A truncated file stays at the target path, where it can look like a finished download. Every failure path should release the connection and stream and remove any partial file. Separately, the GET request should not be set up for sending a body.

Right now `run()` declares the `HttpURLConnection` and the `InputStream` as locals inside the try. The catch can't reach them, so neither is closed or disconnected, whether the download fails or succeeds. `fo` is opened on `PATH` once `filesize > 0`. If an exception comes mid-copy, the catch only posts `noti.failed()`, which leaves a half-written file on disk. The connection also calls `setDoOutput(true)` on a plain GET. That is probably harmless, but it's wrong, so I'll turn it off.

I'll hoist `c` and `is` to null-initialised locals before the try. I'll add a `written` flag that is set right after `FileOutputStream` is constructed, so I know `fo` is real and the file exists. In the catch, when `written` is set, I close `fo` first and then delete `PATH`, which matters on platforms that won't delete an open file. A finally closes `fo` again when `written` is set, closes `is` if non-null, and disconnects `c` if non-null. Closing `fo` twice is fine, and each close swallows its own `IOException`. I need to check how `fo` is declared and whether the success path already closes it. A test should force an exception partway through the read loop and assert that the file at `PATH` no longer exists and `noti.failed()` is posted. It should also check that a successful download keeps the file.